On the home screen, two elements in the scrolling content do nothing when tapped: the element with id anchor6 and the "show all" entry (home_showall). Every other shortcut in that area, such as parcel tracking, jobs and Tmall, already reacts to a tap. These two look tappable but are dead, so users cannot reach the content they point to. Both should respond to taps the same way the neighbouring shortcuts do. This work is part of a wider cleanup of naming across the app, and the home screen must keep compiling and behaving as before apart from this fix.

In the view setup of HomeFragment, the code wires each category and shortcut TextView to the fragment itself, which implements View.OnClickListener. Examples are kuaidichaxunView, zhaopinView and tmallView. Nothing ever sets a listener on anchor6 or home_showall inside scrollContent, so taps on them fall through. I will look both views up from scrollContent and register the fragment as their click listener, keeping all routing in the existing onClick. That is better than giving each view its own anonymous listener. It also means I still need to look at onClick and make sure it has cases for R.id.anchor6 and R.id.home_showall. If it doesn't, the taps will be received but ignored. Neither view is kept in a field, since nothing else in the fragment needs them. If either id is missing from the inflated layout, findViewById returns null and setup crashes, so I have to check that both ids exist in that layout.

The same pass carries renames that other files are also picking up. UrlBuilder.build becomes UrlBuilder.buildUrl. HomeFragment calls it in loadCityBanners, in the location-city request and in the movie promo request. VendorYouhuiDetail, ShopDetail and SwitchCity have their own call sites moving the same way, and any call site I miss will fail to compile. The listener created for categoryClickListener becomes LocateClickListener. I need to confirm that this class exists and fits the field's declared type, and that it still handles the category views the old class handled.

For testing, a UI test should tap anchor6 and home_showall and check that each reaches whatever onClick is meant to do for it. It should also tap an existing shortcut to confirm it still works. The banner, location-city and promo requests should still hit the same endpoints with the same parameters after the rename.